The app refers to several different pair classes, and they are not interchangeable. When a pair built as one class reaches code that casts it to another, the cast fails. The chat state collector should accept the same pair type the rest of the app produces, so chat state updates keep working.

In its case 1 branch, ChatStateCollector casts the incoming value to core.Pair. It then reads pair.first as a BootstrappedWorkspace and uses that to update viewModel.uiState. Other parts of the code build or consume pairs through app.lang.Pair, we.Pair or core.Pair. Those call sites are moving to the single type we.k_2, which is what ClearStateCallback, RemoveAssetAction and the palette tables will construct. If an upstream flow emits we.k_2, the current cast here probably throws at runtime. So I point the import and the cast at we.k_2 rather than leave an adapter between the pair classes.

The field read is the part I am unsure of. This file and BrandListViewModel still read pair.first, while CategorySheetContent and ReaderCallbackAction read .o and .p on the same type. I need to confirm which accessor we.k_2 really exposes. The remaining files that still import the old pair classes also need to move to we.k_2. A test should feed a we.k_2 holding a workspace into the collector and check that uiState updates without a cast failure.